BlankFragment no longer builds against the updated BaseCommonMainActivityFragment, which now expects a view-binding type argument. The placeholder main fragment should compile again and keep working as before, inflating fragment_blank itself with empty init hooks.

BlankFragment extends BaseCommonMainActivityFragment with only its view and view-model type arguments. It inflates R.layout.fragment_blank in onCreateView, and its getLayoutResId is marked @Override and returns 0. The base fragment now takes a third, binding type parameter. Probably it no longer declares getLayoutResId, so the @Override would fail to compile. I could generate a dedicated binding for fragment_blank. But this is a placeholder that inflates its own view, so the plain androidx ViewBinding interface as the third argument is the lightest fit.

I keep getLayoutResId returning 0 without the annotation. Callers of it elsewhere still need a look. I also need to confirm the base class tolerates a fragment that never creates a binding, and that the viewbinding dependency is available here. A test should show the fragment builds, onCreateView returns the fragment_blank view, and nothing fails on a missing binding.